The captcha page can be marked as a network failure when only a sub-resource fails to load, such as an image, script or iframe request. The page itself may have loaded fine, yet the user sees the net-error state. Separately, releasing the captcha clears every child from the WebView's parent container, which wipes out views the host app placed there. Only a failure of the page itself should count as an error, and release should leave unrelated views alone.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set captchaState to CaptchaState.NET_ERROR for any request, guarded only by an SDK level check (onReceivedError uses > 21, onReceivedHttpError uses >= 21). A missing favicon or a 404 on a tracking pixel is enough to flip the captcha into the error path. WebResourceRequest exposes isForMainFrame(), so I'll add that to both conditions and ignore sub-resource failures. Sub-resource errors are still reported to the client, but they no longer change captchaState or trigger this handling. I'm keeping the existing SDK comparisons as they are and only adding the main-frame test.

In release, the code calls removeAllViews() on whatever ViewGroup holds mWebView before destroying it. That removes siblings the caller owns too, so it should detach only mWebView with removeView(mWebView). Related robustness fixes in the base class and the loading overlay come along with this. A test should feed both callbacks a request proxy whose isForMainFrame returns false and assert that no failure is reported. It should then do the same with true and assert that exactly one failure comes through. Another check should confirm that a sibling view in the parent survives release.